The request interceptor that adds common parameters is hard to read, and it carries clutter that does nothing. In the GET/DELETE path, the local names for the request URL and its query parameter names are unclear. In the form-body branch there is a stray call whose result is thrown away, which also keeps an import alive for no reason. The signing helper keeps a misspelled temporary only to return it. I want this tidied up with no change in behaviour, so the signing and parameter logic is easier to follow and review.

In the GET/DELETE path, the interceptor reads the request URL into a local called httpUrlurl. It copies each query parameter into rootMap, looping over a set called params2. These names say little, so I'm renaming them to url and parameterNames. The loop body, the map contents and the later use of rootMap stay exactly as they are. In the POST/PUT branch, for a FormBody, there is a bare MediaType.parse("application/json; charset=utf-8") call. Its result is never assigned or used, so it has no effect on the rebuilt request. It is the only thing that needs the MediaType import. I'm dropping both, because keeping a dead parse around suggests a JSON content type is being set when it isn't.

The sign-string helper builds the MD5 sign from appendParameter and then stores the result in withSing only to return it. I'll return the concatenated expression directly. The string keeps the same rand_str, timestamp and sign order. I'm deliberately not touching the appid/appsecret placeholder string, the MD5 call or getNewUrl, since this is meant to be a pure cleanup. Nothing outside this file should need to change, because only private locals and an unused import are affected. A test should pin down that the query parameters of a GET request still land in the common data unchanged. It should also check that the signed suffix for a fixed rand_str and timestamp is byte-for-byte identical before and after. Finally, it should confirm that a FormBody POST still gets the same rewritten URL and body.